Several bottom sheet data classes have had constructor parameters renamed so the names say what they hold: the URL configuration, a search result's display name, the time-selection mode, and the traffic camera's display name, stream URL, operator name and logo. Code that builds these objects still passes the old parameter names, so the project no longer compiles. Call sites need to use the new names without changing any behaviour.

The call sites in BottomSheetData's factories still use named arguments that no longer exist. The POI sheet passes configuration = urlConfiguration. The route-search start point builds SearchResultLocationData with lastName = point.name. The arrival and departure branches build TimeSelectionData with routeTimeMode. Renaming a constructor parameter breaks every named-argument call, so each of these has to be updated. Positional arguments would avoid that breakage, but keyword arguments are clearer and safer here because there are many optional fields. So I'll switch to urlConfiguration, displayName and time. In the traffic broadcast item, the camera fields move to displayName, liveStreamUrl, operatorName and operatorLogoUrl.

The values passed stay exactly the same. displayName keeps the nullable point.name, matching the nearby comment that it may stay null. The time mode still follows whichever of arrivalTime or departureTime is set, and arrivalTime still takes priority. Other builders of these classes probably need the same update, so a project-wide compile check is the real test. A unit test would pin down that the time mode and display name land in the renamed properties.